Every place that reads the stored user info casts the result of getBaseData to DataUserInfo, even though the wanted class is already passed in. The cast is noise that hides the phone-number check. Call sites should read directly, with the same behaviour.

In checkUserInfo, the code fetches DataId.MatchDataId.user_infoData with DataUserInfo.class and casts the result to DataUserInfo. It then calls getUserInfoDataBean and returns true only when the bean is non-null and has a non-empty phone. The cast is there because getBaseData is probably typed loosely. Passing the class token should be enough for the lookup to give back the right type, so I expect getBaseData to take its return type from that argument, which makes the cast redundant. I still need to confirm that signature before removing the cast.

I am not adding a dedicated user-info accessor. A plain type-inferring lookup fixes every call site without a new method. The same cast comes out in ExpertMarketFragment, UserPointsActivity, ChangePhoneActivity, DiscreteFragment, ExpertRankCommonFragment, TransFragment and FalseBallWarningFragment, and probably other callers too. The null and empty-phone checks stay as they are. A test should pin down that checkUserInfo returns true only when a phone is present, and that the project still compiles with no casts left.